The paint journey test checks that a saved composition opens in paint mode with the brush ready. It does not check what the canvas actually shows at that moment. When a composition is painted, its colours should be whitened so that only its black outlines remain to paint within. A regression there would go unnoticed, so the test should confirm that the canvas shows the outlines before the first stroke.

Today PaintTest waits for the fragment to reach PaintMode.BRUSH with no current setup action. It fetches the binding and asserts the eraser is disabled, then strokes the draw view. Nothing inspects the pixels of screen.drawView, so the test would still pass if the composition's outlines were never drawn onto the canvas. Under Robolectric's default graphics, bitmaps probably do not hold real pixel data. To read meaningful pixels I need to opt the class into @GraphicsMode(GraphicsMode.Mode.NATIVE), and that import has to be added.

The assertion itself comes right after the eraser check, before any stroke, so only the composition's own rendering can be on the canvas. A small private helper pulls every pixel of drawView.getBitmap() with getPixels and returns true on the first exact Color.BLACK. Exact black is the right signal: whitened colours should never become pure black, and an anti-aliased edge is not needed as long as some outline pixel is fully black. That should hold if outlines are drawn opaque, which is worth confirming. Bitmap and Color may already be imported in this file. That, and whether getBitmap is exposed on the draw view's type, both need a check.